The notice and attendance use cases declare their result type on UseCase as a full Either of Failure and value. Their run methods, however, return an Either of Failure and the plain value. The declarations should state the plain result type so the use cases line up with the base class and callers receive the value type they expect.

GetMyPublishedNoticeList extends UseCase with Either<Failure, List<SchoolNotice>> as its first type argument. Its run, though, returns Either<Failure, List<SchoolNotice>>. UseCase probably wraps its first type argument in Either<Failure, Type> itself. If so, the current declaration asks for a nested Either, and the override does not match the base signature. I only need to change the first type argument to List<SchoolNotice>, not to rework run. Run already turns a successful null page into an empty list and passes a Failure through.

The same mismatch exists in the sibling use cases, so I fix them all together. The repository's getMyPublishNoticeList now returns a nullable list, which is the null case run handles. A test should pin down two things: a Right(null) from the repository becomes Right of an empty list, and a Left failure is returned unchanged.